The dispatcher utilities in the chat app still post contact-update events (code 2002) through the standalone `messaging.EventPoster` helper. That helper is being phased out and the class should no longer depend on it. Event posting should go through the helper that lives with the app's chat code. The events must be the same as before: same code, same contact bean, same EventBusHelper instance, so listeners that refresh contact info keep working.

Today, DispatcherUtils posts event 2002 with a contact bean through EventPoster.post in three places. Two are after a user-info fetch fills in a cached ContactPersonInfoBean: one sets the stranger flag, the other sets language from a CS user, and both then mark the bean not to refresh again. The third is after the drafts setting and timestamp are updated. Each call passes the EventBusHelper singleton. The need is to drop the dependency on the `messaging` package's EventPoster. The chat module's `app.chat.menu.DbUtils` already offers, or will offer, an equivalent postEvent taking the same three arguments.

I'm swapping the import and the three call sites one for one. I'm not routing straight to EventBusHelper.getInstance().post(...) inline, because that would copy whatever wrapping EventPoster does, such as building the event object from code and payload, into three places. Keeping a single static helper keeps that logic in one spot. I'm also leaving the arguments alone, since subscribers probably filter on code 2002 and the bean type.

What I still need to check is that DbUtils.postEvent builds the event exactly as EventPoster.post did: same event class, same field order, same thread behaviour. If it differs, the contact-list subscribers would silently miss updates. Other users of EventPoster in other files are probably being migrated alongside. A test should capture what EventBusHelper receives after the drafts update and after each user-info callback, and assert code 2002 and the same bean instance.